Several bugs in the main activity's file handling. Returning from the board-creation screen never runs its own result handling, because it is taken for the opening explorer. Opening a PGN file whose path holds a plus sign turns the plus into a space, so the file is not found. The last-opened folder check passes an empty folder to the file browser and create screens when it comes from preferences. Saving the last opened document keeps the old document instead of the new one. Each screen's result should reach its own handling, paths should decode correctly, and the last-opened document and folder should be remembered properly.

Results come back through onActivityResult, which routes them by request code. OPENING_EXPLORER_REQUEST and CREATE_REQUEST are both 8. A create result therefore matches the opening-explorer branch first, and the CREATE_REQUEST branch is never reached. I give CREATE_REQUEST its own value, 9, which no other code uses. Only the constant changes. The branches stay as they are, though I should still check that nothing outside this activity hardcodes 8 for creation.

In the PGN-opening path, the filename goes through URLDecoder.decode. That method treats '+' as a form-encoded space, so a real plus in a file path gets corrupted. I escape '+' to "%2B" before decoding, so it comes back as a plus and percent-escapes still decode. Switching to Uri decoding would be an alternative, but the escape is the smaller change and keeps the existing try/catch. A string with a literal "%2B" already in it still decodes to '+', which is correct.

The folder checks use `lastOpenedFolder != ""`. That compares references, so an empty folder read from preferences is a different object, passes the check, and is sent to FileActivity and CreateActivity as an empty extra. Using equals fixes both call sites. It assumes lastOpenedFolder is never null. I still need to confirm that the field's initial value and the preference default are non-null. If they aren't, a null-tolerant form like "".equals(...) would be safer.

saveLastOpenedDoc takes the folder from its argument, but then stores the lastOpenedDoc field, which still holds the previous document. I assign the argument to lastOpenedDoc first. The in-memory field and the saved preference then both reflect the new file. A filename without any '/' would still fail at substring with index -1, but this change leaves that as it is.

Tests should pin down four things. A create result reaches the create branch, not the explorer branch. A path like "a+b.pgn" decodes unchanged, and "%20" still becomes a space. An empty folder from preferences adds no folder extra to either intent. After saveLastOpenedDoc, the stored doc equals the argument.